Searching exemplars by an access-number or signature range misses items whose numbers have a different digit count than the bound. A range like "Cj S 3611" to "Cj S 10000" should return "Cj S 3611" and the numbers after it, in numeric order, and leave out "Cj S 3610". It should compare values the way the library's database orders them. Zero-padded ranges must keep working.

Right now addRange compares the column as plain text with gtEq/ltEq against the raw bounds. It then adds an equality on length(column) equal to the length of whichever bound is given. That works for zero-padded values such as "K000010".."K000020". But for unpadded signatures it either drops everything of a different length, or compares digits lexically, like "A 99" against "A 12".."A 150". Mixed-width bounds like "Cj S 3611".."Cj S 10000" can't work at all.

I'll build the same sort key the database uses, following SorterStringBuilder: the non-digit prefix right-padded, the first digit run left-padded, the rest right-padded, all upper-cased. I'll compute it in SQL from the column with substring/rpad/lpad, and compare it against SorterStringBuilder.parseAndBuild on each bound. Values without any digit go into the number slot padded with blanks. The SQL needs to match that builder's layout, and the 10-character widths should probably be checked against it. The length filter goes away, and zero-padded values still compare correctly because "K00002" gets a smaller key than "K000010". A test should confirm the signature range takes 3611 and excludes 3610.